The operator UI tests each build a picture file on the fake phone's storage their own way. The cover-launch test writes its PNG inline with streams and a bitmap, and the locale-scene test keeps a private helper for the same job. There should be one shared way for operator tests to put a picture on the phone. Also, in the cropped-cover launch test, intents started earlier by the pickers stay queued on the home screen. They should not get in the way of what the test checks after submitting the form.

Right now launchWithCroppedCover makes its poster.png in the public Pictures directory by hand. It creates the parent directories, opens a FileOutputStream, compresses a 400 by 300 ARGB_8888 bitmap as PNG and closes the stream. ShowLocaleUpdateActivityTest has a private static file(dir, name) that does nearly the same thing with a 40 by 30 bitmap. Two copies of the same setup will drift apart. Both classes extend OperatorTestSupport, so the helper belongs there as a protected static file(File, String) that makes the directory, writes the PNG and returns the file. I am settling on 400 by 300, the size the cover test already uses. The locale test then inherits the helper and drops its own copy. I will declare the helper as throws Exception, so callers that only declared IOException need a look. The Bitmap and FileOutputStream imports move into the support class.

The second point is the started-activity queue on the home activity. Before the crop result comes back, the home screen has launched the album picker and the crop screen, and the shadow records each start. Once the test fills the form and clicks the right button, any later check through getNextStartedActivity would probably get one of those old picker starts instead of the launch that follows submission. So right after the crop result is delivered, I drain the queue by calling getNextStartedActivity until it returns null.

The test should still show that the cropped cover reaches the form. After draining, anything checked after submission must come only from fill, the sub-radio click and the right button, not from the earlier pickers.